Several methods in NiaoDaiFuProtocolImpl assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The same pattern is being tidied in other classes at the same time. Each method should return its value directly, with identical behaviour.

In this class, the bind-result and getDetails methods parse the response string with JsonUtil.parse into a local named parse, then return it. Two helper methods finish by hashing a built string with Md5.MD5 into s1 and returning that. None of these locals is read again, logged or changed before the return, so they add nothing. I am folding each call into its return statement. I am leaving the earlier steps alone: the null check on s that returns null, and the substring and concatenation work that builds str2. Keeping those as named steps keeps the methods readable, so inlining everything into one expression would not help.

Behaviour stays the same. The same call runs with the same arguments and the same value is returned, including null from the parse when it yields null. I am applying the same edit to the matching spots in the logic and activity classes. Nothing new needs testing. Any existing tests of parsing and hash output should keep passing unchanged.